Switching tabs in the TableBar widget fails because the fragment manager used to build the transaction is not reliably available when a tab is checked. The tab switch needs a working fragment manager from the hosting activity, so that choosing a tab always shows its fragment.

When a radio button is checked, onCheckedChanged looks up the button, takes its child index as the position into the fragments and tags, and then calls manager.beginTransaction(). The field manager is assigned somewhere else in the class, and I still need to check where. If that assignment has not run by the time the first tab is checked, or it holds a manager that no longer fits the host, the transaction throws or targets the wrong place.

My fix is to read the support fragment manager from the hosting activity right before beginning the transaction, by casting getContext() to FragmentActivity. That depends on the view being inflated with the activity itself as its context. A wrapped context, such as a ContextThemeWrapper, would fail the cast, so I should confirm how TableBar is inflated. A test should check that the first tab check and later switches both show the right fragment, with the previous fragment found by tag being null the first time.